Robolectric tests are flaky when a cart presenter's background work is still running as a test ends. Its result lands on the main looper and runs during the next test against the previous test's finished screens. Tests should stay isolated so that leftover work never leaks into the next test.

The runner, a subclass of RobolectricTestRunner, overrides beforeTest to flip a setting on the environment through reflection and then defers to super. Nothing happens at the end of a test. A cart presenter's executor thread that is still busy when the test ends posts its callback to the main looper. The looper is probably reset in the superclass's after-test handling, but a post that arrives after that reset survives into the next test's start. There it touches screens from a test that is already over.

I'll override finallyAfterTest and, before calling super, wait for those threads to finish so the reset throws away whatever they posted. I can't easily reach each presenter's executor from the runner. So I poll Thread.getAllStackTraces, looking for any frame whose class is in app.android.idealz.com.presenters and whose name contains CartPresenter. I sleep 20 ms between checks and give up after two seconds so a hung thread can't stall the suite. If it times out, the leak can still happen, but it can't be worse than now. A test should start a slow cart load, end the test early, and check that the next test sees no stray callback.